The title bar setup in BaseBusinessActivity passes raw ARGB hex numbers for the bar background and title text colors. They are hard to read at a glance and easy to mistype. The colors should be expressed in a readable, self-describing way, and what users see must not change.

Both title bar setup methods configure mCustomTitlebar with literal integers. The back-button variant uses 0xff0000ff for setTitleBarBackground and 0xff000000 for setTitle_textColor. The left/right icon variant uses 0xffffffff for the background and 0xff000000 for the text. These are fully opaque blue, black and white. Android's Color.BLUE, Color.BLACK and Color.WHITE constants hold exactly those ARGB values, so swapping them in keeps rendering identical and makes the intent obvious. I prefer the framework constants over new colors.xml resources here. Resources would mean a getResources lookup and new files for colors the platform already names, and the call sites already take plain int colors.

The other calls stay as they are: the icons, setTilte, and the listeners. The file needs an import of android.graphics.Color, so I have to check whether one is already there and add it if not. There is no behavior change to test. At most, a check could confirm that the bar background and title color values passed to the title bar stay the same for both methods.